When a push arrives saying the delegate directory (E-Directory) has been updated, tapping its notification should take the attendee straight to the directory. Today the app opens on the plain dashboard, and the user has to find the directory themselves. The notification should open the app with the directory shown on top of the dashboard, titled "E-Directory", so that Back returns to the dashboard. Other push types should behave as before, and a push that arrives while signed out should still show nothing.

In MainActivity's setup, after the early return and `startUserServices()`, a `DbCall` loads the bottom-bar and navbar items from `dashboardItemDao()` in the background. On completion it fills the toolbar adapter, sets the bottom bar menus and calls `showDashboard()`. Nothing in that path looks at the launching intent for a module to open. So even if a directory-update notification targets MainActivity, the user always lands on the dashboard.

My plan is to read a `module_type` int extra from `getIntent()`, defaulting to `HOME`, and to remove it straight away. That way a recreated activity does not reopen the directory a second time. Room must stay off the main thread, so the module's display name is looked up inside the same background step with `dao.getNameByModuleType(notifiedModule)` and put on the intent as `title`. After `showDashboard()`, when the module isn't `HOME`, I call `dashboardFragment.onDashboardItemClick(notifiedModule, getIntent().getExtras(), null, null, 0, null)`. Routing through the same handler a tile tap uses keeps the title and back behaviour the same as tapping the directory tile by hand. I prefer this to pointing the notification at FragmentContainerActivity, which other pushes already use. That route would leave no dashboard underneath, and the request is for the directory to sit over the dashboard.

Edge cases. With no extra, or an extra of `HOME`, the flow is unchanged. The extra is removed before `getExtras()` is passed on, so only `title` and anything else the push attached go through. I still need to check what `getNameByModuleType` returns for a module with no dashboard row. While I'm in `startUserServices`, I'll fold the GCM registration into a single `THREAD_POOL_EXECUTOR.execute(new GCMIntentService(this)::checkRegistration)` call. I'll add a comment saying the network call must stay off the main thread. Behaviour there is the same.

Outside this activity, the push handling for `updated_module` 5 has to build a notification whose content intent targets MainActivity and carries `module_type`. That code, and whether the DAO already has a name-by-module query, still need a look.

The test should pin the whole path down. The stored profile needs `isAuthenticated: true`, probably so MainActivity doesn't bail out before `startUserServices`. The push list gains `{'updated_module':5,'message':'New delegates listed'}`. Notifications may be posted asynchronously, so I wait until the manager holds 6 of them before the signed-out check. That check still sends `pushes[0]` with the profile cleared and expects nothing new. Afterwards I restore the saved user, because the activity has to launch later. The opened screens now include MainActivity, and the unread count becomes 6. Finally, I pick the notification intent that has `module_type`, build MainActivity with it through Robolectric, get the binding from `R.id.drawerLayout`, and wait until `binding.included.txtTitle` reads "E-Directory".